On the agent's customer list, typing in the search box does nothing visible. The full list stays on screen whatever is typed, even text that matches no customer. The search should narrow the list to customers whose name or phone contains the text, ignoring case. It should work on top of any filter already applied, and clearing the search should bring back that filtered list. Agents with many customers need this to find one quickly. Typing a phone fragment should show the matching customer again after a search that hid them.

Right now `updateSearchList` filters `customersMutableList` by name or phone, case-insensitively, and posts Success. It then throws `filteredList` away. The existing comment says so plainly: observers see the unfiltered list. The analytics step after it still uses the matches. So the search runs, but the screen never changes.

The obvious fix is to assign the matches to `customersMutableList`. That alone breaks one case. A later, shorter or different search would start from the previous search's result instead of the full set, so deleting characters could never bring customers back. The filter code already handles its side of this by keeping `fetchedCustomers` as a baseline that each filter starts from. I'll add a second baseline, `filterResult`, for search to start from. A fetch sets it to the fetched list. A filter sets it to that filter's result. Search always filters `filterResult` and stores the matches in `customersMutableList`. An empty search string matches everyone, which restores the current filter's list. Applying a filter after a search starts from `fetchedCustomers` as before, so the search is dropped rather than combined. That is acceptable for now.

A UI test should open the agent's customers and see a known customer. Then it types text that matches none of that agent's customers and waits for the customer to disappear. Then it types a phone fragment and expects the customer back. That last step also shows that each search starts from the baseline, not from the previous search's result.